The popup list in PopListView doesn't compile. It uses a DividerItemDecoration with a setDivider call that the androidx DividerItemDecoration lacks. The list should keep the situation_divider drawable between its rows and build cleanly against the androidx RecyclerView it already uses.

PopListView already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It then creates a DividerItemDecoration with orientation 1 (vertical) and calls setDivider with R.drawable.situation_divider. That DividerItemDecoration is not imported from androidx. It probably came from a project-local or older class that is going away as the project moves fully to androidx, so it needs a check across the project. The androidx class exposes setDrawable, not setDivider, which is why the build fails.

The fix is to import androidx.recyclerview.widget.DividerItemDecoration and call setDrawable with the same drawable. I am not writing a custom ItemDecoration, because the library class already does what is needed. The orientation argument of 1 still means vertical in androidx. getDrawable without a theme is deprecated but works. Other screens that used the old decoration probably need the same rename. A check should confirm the popup list still shows the divider between rows.